The gift panel in the room has three problems. If I switch tabs quickly, a slow reply for the tab I just left can still arrive and fill the grid, so the new tab shows the wrong items. Sending a gift with no target picked sends it to myself, but it should go to the room owner or the whole room, as the server decides for that room. A toast that fires after the dialog has closed can crash the app. The panel should show only the current tab's items, send untargeted gifts the right way, and stop crashing.

Today loadData clears the data, puts a fresh ItemAdapter on the grid and sends one of three requests: wheel for panel 5, bag for panel 6, list for the others. Each callback calls fill on whatever the grid currently holds. Nothing ties a reply to the request that sent it. If the user taps 守护 and then 铭牌, the first reply can land after the second tab is set up and fill it with the wrong panel's items. The wheel callback also sets tvTarget's text and visibility, so a stale wheel reply can change that too.

The simplest marker for "this reply is still wanted" is the adapter instance itself. Every loadData call creates a new one. I keep it in a local, and each callback returns early unless grid.getAdapter() is still that same adapter. This avoids adding a request-counter field or cancelling OkHttp calls, which would need the post helper to expose its calls. The bag branch used to accept a null data object and call fill with null. It keeps doing that, but only after the same check.

In the send path, an empty targetId currently falls back to SpUtils.getUserId(), so the sender gifts themselves. Instead I send an empty to_user and let the backend pick the owner or the whole room from room_id. That relies on the server accepting an empty value, which still needs a check against its give handling. Separately, toast calls requireContext(), which throws once the fragment is detached, for example when a reply comes back after dismiss. Guarding it with isAdded() drops the message instead of crashing. A test should open the panel, tap two tabs in quick succession, and assert that the grid ends up with only the last tab's items. Ideally it would also cover a send with no target.